The listener callbacks and the VPN status method in CloudServiceInfoActivity use placeholder parameter names such as arg0 and arg1. Because of this, the exit dialog, login button, save-password checkbox, progress-dialog key handler and vpnNetInfo are hard to read and maintain. The same problem shows up across the project. This file should use descriptive parameter names that follow the Android listener conventions or say what the value means. Behaviour must not change. This should make the code easier to follow for anyone working on the VPN login flow.

Right now this activity's anonymous listeners take parameters named arg0 and arg1. That covers the DialogInterface.OnClickListener on the exit dialog's "是" button, the View.OnClickListener on btnCloudLogin, the CompoundButton.OnCheckedChangeListener on cbCloudSavePassword, and the DialogInterface.OnKeyListener on p_dialog. vpnNetInfo(String arg0) parses its argument into an int type, and a value of 8 triggers exiting all screens. None of these names tell a reader anything. The other files in this cleanup are getting the same treatment, for example MyEditText's onFocusChange(View v, boolean hasFocus) and LanriraCallback's getLanrira(boolean isOpenVpn).

I'm using the standard Android names: dialog/which, v, buttonView/isChecked, and dialog for onKey, where keyCode and event already read well. For vpnNetInfo I'm using result, since the value is a status string that gets parsed into a type. Only the parameter names change. In this file, the click, checked-change and key bodies never read the renamed parameters. onCheckedChanged still asks cbCloudSavePassword.isChecked() and does not use the parameter, and I'm leaving that as it is so this stays a pure rename. vpnNetInfo does use its argument, so its single use inside Integer.parseInt has to move to the new name. Method signatures keep their types and arity, so overrides and interface implementations still match. The onKey parameter is now called dialog, so I need to check that the method body doesn't already reference a local or field named dialog in a way the new name would shadow.

No new test is really needed for a rename. The checks are that the file compiles and that existing behaviour holds: a status of "8" passed to vpnNetInfo still causes the exit, a non-numeric value still throws from parseInt, and the back-key handling on p_dialog and the save-password toggle behave as before.